The Facebook sign-up Graph callback, and its sibling Facebook, picker and map callbacks, refer to SDK types and methods by short names like com.facebook.ai and a() that are unclear and don't match the libraries' public APIs. They should use the libraries' named public callback interfaces and methods so the code builds against the published SDKs and is readable. Sign-up behaviour must not change.

Today FacebookGraphCallback implements com.facebook.ai and overrides a(JSONObject, com.facebook.ar). It treats a non-null response.a() as the failure path. That path logs "FB login error ", hides loadingLayout and calls revokeFacebookPermissions(false) before the object is read. Otherwise it copies email and name, and either one missing drops into the outer catch and aborts sign-up. I want the callback to implement GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse) and check response.getError(). This is the SDK's documented contract and the one newMeRequest expects. A local adapter interface would only hide the unclear names without fixing them. I'll also drop the stray String.valueOf(object), since its result is thrown away.

This has to move together with the related callbacks. FacebookLoginCallback needs onSuccess/onCancel/onError, newMeRequest, setParameters and executeAsync. The logout listener needs onCompleted and LoginManager.logOut(). The picker, country-picker and map code need the same renaming. Tests should pin down three things. An error response takes the failure path without touching the object, which may be null. A missing email or name still aborts sign-up. A good response fills email and name as before.